The version check and the category loader in CategoryList are hard to follow. They parse the server's XML through variables named element, element2, element3, nodeList and nodeList2, which say nothing about what each one holds. Each split string is also split a second time just to get its length. I want this code renamed so that the names describe the XML structure: the document root, each categoryInfo entry, and the tag looked up inside it. I also want the loops to use the arrays they already have. Parsing results and error handling must stay exactly as they are, so that later fixes to this code are easier to review.

There are two background routines that parse XML. The version check takes the document element, looks up the first "version" element, casts its first child to Text and reads the value into versionDesc. The category loader goes over every "categoryInfo" element. For each one it looks up "categoryName", "entityName" and "entityLink". Each list is rebuilt only when its tag appears exactly once. The text is split on ',' and then on '|', and the result fills groups, subNameChildren and subLinkChildren.

The problem is only about readability. The numbered names hide the nesting. element2 is the current categoryInfo, nodeList2 is the result of the tag lookup inside it, and element3 is the single matching child. Every split is also done twice, for example mysplit = Split.Split(temp, ",") followed by len = Split.Split(temp, ",").length. A reader has to check that both calls get the same arguments before trusting that the loop bound matches the array. The work is wasted too, but the confusion matters more.

I'll rename the variables after what they hold: root for the document element, categoryInfoCollection and categoryInfo for the outer loop, subNodeList and subElement for the tag lookup and its first match. I'll use the same root, subNodeList and subElement names in the version method so both readers look alike. I'll drop len and sublen and bound the loops with mysplit.length and submysplit.length. I could pull the three nearly identical tag blocks into one helper, which the code seems to invite. I'm holding off on that. The categoryName block fills a flat list while the other two build nested lists, and the existing comments describe each block where it stands. A plain rename keeps the change easy to check line by line.

Behaviour has to stay the same, including the odd parts. A missing or empty version element still throws, on getFirstChild or on getNodeValue, and the catch still reports Thread_Error. A tag that is repeated or absent still leaves the previous list, or null, in place. A later categoryInfo still replaces an earlier one. Using the array length instead of a second split gives the same count, as long as Split.Split is deterministic for the same input. That seems very likely, but I'll open it to confirm it doesn't rely on outside state. Nothing checks that the three lists line up. I'm leaving that alone here, because this change is not meant to alter behaviour.

The renames stay inside each method. I still need to make sure that none of the new names shadows a field in CategoryList. groups, subNameChildren, subLinkChildren and tempList look like fields and I'm not renaming them. No other file should be affected.

A test should feed known XML into both paths and pin down the results. For the category loader, categoryName "A,B", entityName "a1|a2,b1" and entityLink "l1|l2,l3" should give [A, B], [[a1, a2], [b1]] and [[l1, l2], [l3]]. Other cases to cover: a categoryInfo with a missing or duplicated tag leaves the earlier list untouched, two categoryInfo elements where the last one wins, and an empty version element reported as Thread_Error. For the version path, versionDesc should be the text of the first version element.